In the video play screen, the two setup hooks do each other's jobs. initView reads the video path from the intent and sets the window flags, while initData builds the toolbar and the paging list. Other screens are moving to one convention: data and extras in initData, views in initView. This screen should follow it so it reads like its siblings. The list still needs the path before it is built, so the order in which things happen must not change. The screen also has to keep compiling now that the play click listener lives in a different package and the file-delete helper's signature is changing.

Today the base activity's onCreate sets up the binding and then calls initView, initData and initListener, in that order. This screen puts the window decor flags, the transparent status bar and the read of videoPath from the "type" extra in initView. The toolbar, the ViewPagerLayoutManager and the RecyclerView setup sit in initData. The behaviour is right only because initView happens to run first. The names are wrong, though, and anyone aligning this screen with the others would naturally swap the bodies and break the order.

So I swap the bodies: the extra read and window setup go into initData, and the toolbar and list go into initView. For the order to survive, this screen needs initData to run before initView. The base class is gaining an opt-in for exactly that. A screen whose initData reads the extras that its initView shows can ask the base onCreate to call initData first. Every other screen keeps the default order. I set that opt-in here with a short comment saying why. I considered leaving the names as they are, or reading the extra lazily inside the list setup. But the first keeps the mismatch, and the second scatters intent parsing across the view code.

Two more items ride along. The base now owns onPostCreate(Bundle?), calls super itself, and exposes a no-argument hook that runs afterwards. So this screen's override, which only called super, becomes an empty no-argument override. Listener binding moves behind the base's alternate listener hook, and initListener delegates to it. That way the delete, share and rename buttons still get their VideoPlayClickListener with indexes 0, 1 and 2, exactly once. The VideoPlayClickListener import moves from e3 to callback, where the class now lives.

FileMediaUtils.deleteFile is probably being changed to take a nullable path, because the sibling slide activity drops the !! at the same call. I drop it in onConfirm and in onRename to match. deleteVideoFile still takes videoPath!! on the next line, so a null path still fails at that point as before. I am not changing that here. The comment about the window flags also stays as it is: the second assignment replaces the first, so LAYOUT_STABLE does not remain set.

A test should pin down the order. When the activity starts with a "type" extra, videoPath must be set before the RecyclerView's layout manager and adapter are built. The three buttons must carry their listeners after onCreate, bound once. onPostCreate must still reach the framework's onPostCreate through the base, with no super call missing. Deleting and renaming must still remove the old path from disk and from the media store.